When the communications screen opens on a device where another screen has already created the local database, that database is empty and has no GENERAL row. The screen should still open, show the "RECIBIR BD" step, report "(ERROR en tabla GENERALES)" as the status and let the user receive the database from the central PC. Today the missing row is not treated as a failure. Separately, the tests should confirm what generating the send file does to collections, pending receivables and route marks, so that this bookkeeping cannot break unnoticed.

The routine in FrmComm that loads general settings calls gestorGEN.leeGeneral() inside a try block. It sets lRet to false only when that call throws. If the table exists but holds no row, leeGeneral probably returns null without throwing, so lRet stays true and oGeneral is null. The screen then carries on as if settings had loaded, and later reads of oGeneral probably fail in ways the user cannot make sense of. The case is realistic: if the user opened another screen before ever receiving the database, that screen's GestorBD creates an empty schema at the database path.

The smallest correct fix is to treat a null result the same as an exception, by setting lRet to false when oGeneral is null. That sends the screen down the path that already exists for a broken GENERAL table, which shows "(ERROR en tabla GENERALES)" and still allows receiving. I prefer this to giving leeGeneral a default row or making it throw, because other callers of leeGeneral may depend on its present contract and I have not checked them. I keep the check at the one place that decides whether settings are usable.

For the test, I reproduce the real sequence. I move the prepared database to the FTP folder and open and close a GestorBD so an empty database sits at the local path. Then I create the SEMVTA semaphore and open the screen. The test should assert the "RECIBIR BD" title, the GENERALES error text in textView2, and that pressing button1 still reports "Fichero recibido correctamente.", with the database present afterwards. The last point matters: the error must not block the recovery path.

The send-file test gets broader. Alongside the DepoCli and OrdenDia checks, I seed one Cobros row of 50 against a PenCobro entry of 100 with 30 already collected, plus an ORDRUT row marked '10000'. After generation I expect PenCobro to read "80.0 20.0", which is 30 plus the new 50 collected and 20 left on the 100. I expect the route marks to become '10010' and Cobros to be empty. These assertions pin down that the collection is applied once, and that the generated collections are removed so a later run does not send them again. I should check the exact column order of PenCobro in the schema, because the test inserts into it positionally.

Two small related changes go with this. The comment above the recharge and traceability checks says several notices can appear in one run. That is wrong, because a failing check's notice (EXIT) closes the screen, so the comment needs correcting. The StartHost "menu" command resolves items only by resource name. Letting it accept a numeric id lets tests press menu items that have no named resource.